Building an ad request from a parsed ad response breaks at the point where `withAdInfo` reads the content URL from the response's shared data. That data is no longer a `CommonAdData`. The builder should read the content URL from whatever type the parser now stores there, so requests keep carrying it.

Today `withAdInfo` casts `adInfo.commonData` to `CommonAdData` twice: once to check `contentUrl` with `TextUtils.isEmpty`, and once to copy it. The cast is unchecked against the field's declared type. So if the parser puts a different class into `commonData`, the builder probably throws a `ClassCastException` at runtime instead of failing to compile. Alongside this, the object stored in `commonData` is becoming a `RequestErrorListener` that carries `contentUrl`. The name reads oddly for a data holder, and why it is named that way is unclear. Still, it is the type the field will actually hold, so both casts have to target it.

I keep the rule that empty values never overwrite an existing `contentUrl`. The loop over `adConfigs`, where the first non-empty content id wins, stays as it is. I still need to check every other place that casts `commonData`, so none is left pointing at `CommonAdData`. A test should pass a parser whose common data has a non-empty URL and check that it is set. It should also pass one with an empty URL and check that an earlier value survives.